The data binding implementation classes compare variable ids against bare integers such as 6 and 7 in setVariable, and pass the same integers to notifyPropertyChanged. If the generated BR id table is ever renumbered, for example when a variable is added, these bindings quietly stop matching their variables. Each binding should follow the current BR ids for countryFlagUrl1, countryFlagUrl2 and the others, with no hand-kept numbers.

In this binding, setVariable checks for 7 to call setCountryFlagUrl2 and for 6 to call setCountryFlagUrl1. Each setter then calls notifyPropertyChanged with that same literal. A comment already warns that the ids must stay in step with the ones the setters notify. The numbers only mean something through the BR table, so any change to that table breaks the mapping. Nothing fails at compile time, and setVariable just returns false for the right variable. The fix is to import com.zaldanix.sportexpress.BR and use BR.countryFlagUrl1 and BR.countryFlagUrl2 in both places. I'll keep the comment and drop the specific numbers from it. I won't add a local constant table, because that would just be another copy to keep in sync. The dirty-flag bits stay 0x1 for the second flag and 0x2 for the first. Casting a non-String still throws ClassCastException.

The other bindings with the same pattern need the same treatment: the calendar list event, the live fighting item, both comments fragments (presenter), the fighter material item (material) and the big fights item (photoUrl1/photoUrl2). The fully qualified BR._all reference can use the import too. A test should call setVariable with BR.countryFlagUrl1 and BR.countryFlagUrl2 and expect true. It should check that a property-change callback sees those ids, and that an unrelated id returns false.